The notification dots currently count one per notification, so a notification that carries its own number, such as a chat with three unread messages, shows a dot count of 1. The dots should keep what the notification listener service reports for each notification and count each one's own number, at least one. The popup should list only the notifications that the listener still holds. The notification-status setting's states should also name what they actually detect: the listener lacking access, or dots being switched off in the system.

In the iconography settings screen, the notification-status flow is collected with a ToggleState, starting at UNKNOWN. While the value is UNKNOWN, only the status preference from IconPackListener.createPreference is shown. Once it is known, the style, placement and size items also appear, and they receive a flag that is true only when the state is ON. The probe behind the flow emits NO_ACCESS when our listener component is missing from enabled_notification_listeners, and OFF when the system badging setting is not 1. Those names read like a generic on/off toggle, but these states describe the listener. I am replacing the type with one whose cases say what is detected (NOT_LISTENED, SYSTEM_DISABLED), keeping UNKNOWN and ON. That is clearer than reusing a toggle type that other code probably shares.

This file only needs its casts, its UNKNOWN initial value and its ON comparison moved to the new type. The behaviour stays the same: a single status item while unknown, and the flag set only for ON. The enum comparisons are identity checks, so they still work. The probe's state function and the switch in createPreference change with it.

The main need is the count. BadgeInfo should hold the listener's entry for each notification and add that entry's metadata count instead of 1. fromNotifications should then ask the connected listener for the active notifications by key, and return an empty list when the listener is not connected. PopupTest should post a notification with setNumber(3), check that notificationCount is 3 and that the kept entry is dismissable, and check that the popup still shows the title and text.